Image loading calls across the app are inconsistent. The same kind of call, taking a view, a URL, an options preset and sometimes a size, goes through `ImageLoader.load` in some places and `ImageLoader.loadImage` in others. Callers should use one clearly named entry point for options-based loading so the API is unambiguous.

In this adapter, `convert` loads the promoter avatar with `ImageLoader.load(imageView, promoterHeadImgUrl, ImageOptions.userHeadCircleCrop)`. Elsewhere, callers that pass an `ImageOptions` preset use either `load` or `loadImage`, sometimes with an `ImageSize` as well. `FavoriteAdapter` passes only a URL and `ImageSize.Small`. With two names for overlapping overloads, it is unclear which one to pick. It is also easy to hit the wrong overload when argument types are close.

I'm moving every options-based call to `ImageLoader.loadWithOptions` and leaving plain `load` for the size-only form. Here that means swapping only the method name. The arguments stay the same, and so do the circle-crop preset and the nickname and ID text bindings. The `ImageLoader` overloads themselves need checking, so that `loadWithOptions` accepts a nullable view and URL plus an optional `ImageSize`, and keeps the old behaviour for each preset.

A compile across all modules should catch any leftover `loadImage` callers. A focused test should confirm that the options and size reach the underlying request unchanged.